Marking a task done or undone from a filtered task list, such as the Me tab's 进行中 list, saves it locally, but the server never learns of it. The two-way sync should carry that completion change up like other edits, so other devices see it.

Right now CustomTaskListModel toggles completion on the TaskData, sets the complete time when the task is completed, and saves it through StorageManager. Nothing tells the sync layer the task changed. The edit time also stays at its old value, and the two-way sync probably uses it to decide which side wins. So even a later sync could let the server's older copy overwrite the local change. TaskListModel and SearchTaskViewModel have the same gap.

I'll stamp setLastEditTime with the current time before saving. After the save I'll hand the task to SyncDataManager.updateTask, and do the same in all three toggle paths rather than relying on some periodic diff. The edit time should be set on both complete and uncomplete, not only inside the completed branch.

A test should open the filtered list from the Me tab and tap the checkbox on a synced task. It should then confirm that group/get_tasks reports isCompleted true for that server id.